On the withdrawal list page, a pull-to-refresh and a scroll-to-bottom load can overlap. When that happens, an older reply can land on top of the newer list: rows from before the refresh get appended, or a stale failure rolls pageNo back or recomputes it. Whichever request finishes first also hides both spinners, even though the other request is still running. Only the newest refresh, and load-mores that began after it, should shape the list and the page number. Each spinner should reflect only its own request.

Today getUserWalletList sets loading for a refresh and loadMore otherwise, awaits the withdrawalList post, and applies whatever comes back. On failure it either decrements pageNo (load-more) or recomputes pageNo from dataSource length and pageSize (refresh). The finally block clears both loading and loadMore no matter which one was set. Nothing ties a reply to the state in place when its request was sent, so a slow reply from before a refresh is treated as current.

I'll keep a local counter, refreshSeq, in the setup scope. It goes up each time a refresh starts. Every call captures the value at send time. After the await, if the counter has moved, the reply is dropped with an early return. The finally block still runs, so the request's own flag is cleared. The catch applies its pageNo rollback or recompute only when the sequence still matches. The sibling list pages compare the captured pageNo instead, but a counter also covers two refreshes in a row, where pageNo probably does not change between them. A load-more does not bump the counter, so a refresh reply is not discarded just because a scroll started after it. The finally block changes to clear only the flag its own mode set, so a finishing load-more cannot hide the refresh spinner, and the reverse holds too.

A test should start a load-more, then a refresh, and resolve the load-more last. That reply must not be appended. If it fails, pageNo must stay as the refresh left it, and loading must remain true until the refresh settles. Another test should run two refreshes and check that only the second one's rows are shown.